The datatype filter panel opens many parameter and option dialogs and decides whether to save each one by comparing the dialog's result against a bare literal 1. Nothing in that comparison says that 1 means "the user confirmed," so a reader has to guess, and the contract lives only in scattered comments in other panels. Every such check in this panel should express "the confirm button was pressed" by name, using the shared dialog definition. The save, uncheck and cancel behaviour of each dialog must stay exactly as it is today.

In this panel, each filter checkbox or button opens a dialog: process setups, setups, inspection setups, trend parameters, vibration options, oil sensors and several other template-filtered dialogs. Each handler calls `ShowDialog()`, stores the result in `nButtonPressed`, and, except for the trend parameter handler, calls `SaveChanges()` only when that value equals 1. Some handlers also re-read `FilterSettings` afterwards and uncheck the box if the array is now null or empty. The trend parameter handler replaces the whole parameter array with `Dialog.GetContext()`. Any result other than 1 currently falls through and leaves the settings alone.

The problem is readability. The literal 1 hides the meaning of the check. Around the codebase, comments such as "A result of 1 from ShowDialog is treated as confirmation" show that people already felt they had to explain it. The same comparison is being converted in other panels and commands, including the units panel, the image and text choosers and the finding editor, so the aim is one spelling everywhere: `BasicDialog.CONFIRM_BUTTON_PRESSED`. Because the dialogs in this file all share that base, the constant belongs there and not in a local definition.

I could instead add a private constant in this class, or use something from `DialogConstants`, which the panel already implements. A local constant would just create one more copy of the magic number. I am not sure whether `DialogConstants` has a fitting name, and a dialog-result value fits better on the dialog class that returns it. So I reference `BasicDialog` directly. I still need to check whether this file already imports `pritenix.webomt.client.gui.dialogs.BasicDialog`. The other files need a new import for it, and this one probably does too unless it is in the same package.

This only preserves behaviour if the constant equals 1. Before I rely on that, I need to confirm its value in `BasicDialog` and check that every dialog used here returns through the same convention. If one of them returned some other confirm code, a literal 1 would already be wrong, and switching to the constant would not fix that by itself. I will leave every condition's shape alone: still an equality test, no new branches. The empty-array unchecking, the `IsOneOptionSelected` check and the trend array replacement stay inside the confirmed branch as they are now. The cancel and close paths still skip saving.

I will convert every occurrence in this file, including the handlers whose bodies only call `SaveChanges()`. A half-converted file would be worse than either extreme. I will also search for any other `ShowDialog() == 1` or `1 != ...` form in this class that I might miss, since the finding editor uses the reversed comparison.

A test should fix the observable contract. When a dialog returns the confirm value, its changes are saved, and the checkbox is cleared if the resulting selection is empty. When it returns anything else, `FilterSettings` is unchanged and the checkbox keeps its state. A simple assertion that `BasicDialog.CONFIRM_BUTTON_PRESSED` equals 1 would also catch anyone changing the constant in a way that breaks dialogs still returning the old value.